The save screen, like several other screens in the app, is written with bare numbers and string literals where Android has named constants. The storage permission is requested as a raw string, the toast duration is a plain 0, and the menu is built with 0 for group, order and show-as-action, with comments needed to explain what each zero means. This makes the code hard to read and easy to get wrong. The same cleanup is being done across the app. Behaviour must stay exactly the same; only readability should improve.

In SaveFragment, handling the RequestPermission event launches permissionLauncher with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The Saved event shows a toast with duration 0, and a comment notes that 0 means Toast.LENGTH_SHORT. In onCreateOptionsMenu, both items are added with 0 as group and order, and setShowAsAction(0) gets a comment saying that puts them in the overflow menu. Nothing is broken. The problem is that the meaning lives in comments rather than in the code itself.

I will replace each literal with the platform constant it stands for. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The toast duration becomes Toast.LENGTH_SHORT. In menu.add, group and order become Menu.NONE, and show-as-action becomes MenuItem.SHOW_AS_ACTION_NEVER. Each constant has the same value as the literal it replaces, so behaviour should not change. The item ids stay R.string.menu_folder and R.string.menu_save, because the comment says ids reuse the string resource ids, and other code may look items up by them. The comment about the duration is no longer needed. I will shorten the menu comment so it names SHOW_AS_ACTION_NEVER instead of explaining the zero.

Another option is to keep the numbers and make the comments better. But comments drift away from the code, while a named constant explains itself and the compiler checks it. The same replacements are going into AllButtonsFragment, the permission activity, MainFragment and Toasts. Keeping SaveFragment in the same style makes the change consistent. Other literals in this file, such as dialog id 101, are the app's own values rather than platform constants, so I will leave them alone here.

Since the compiled values are identical, a test only needs to confirm that nothing has shifted. The permission launch should request WRITE_EXTERNAL_STORAGE. The save toast should stay short. Both menu items should stay in the overflow with their resource-string ids, in the same order.